The disk-cache choice in GlideImageTarget is written with opaque constants `DiskCacheStrategy.a` and `DiskCacheStrategy.b`, and its comment says only "strategy a" or "b". Nobody can tell which caching policy applies. Name the actual strategies in both the code and the comment, and keep the behaviour the same.

The target now picks its cache strategy this way. If `getAnimate()` is true, `model` is non-null and `model` is not an `Integer`, it uses `DiskCacheStrategy.a`. Every other case gets `DiskCacheStrategy.b`. The result goes to `options.diskCacheStrategy`. The branch itself is clear, but the letter names hide which policy each branch means, and the comment repeats the letters. I'm naming them `ALL` for the animated, non-resource-id case and `AUTOMATIC` for the fallback. The same cleanup in ImageLoader already maps `j.b` to `AUTOMATIC` and uses `DiskCacheStrategy` and `RequestOptions` from their real packages, so this stays consistent with that.

The condition and its order stay exactly as they are, so null models and `Integer` resource ids still fall through to `AUTOMATIC`. This file's imports probably need the same move to `com.bumptech.glide.load.engine.DiskCacheStrategy`, and I still need to check that. A test should pin the strategy for each case: animated with a non-Integer model gets `ALL`. Non-animated, null or Integer models get `AUTOMATIC`.